The aspect-ratio image view reads its XML attributes through a hand-kept styleable array and hardcoded index numbers (0 to 3). This is fragile: if the declared attributes change or get reordered, the view quietly reads the wrong values. It should read each attribute from the project's generated resources by name, so that mode, parent cap and ratios always land on the right fields.

Today the constructor passes ViewAttrs.Styleable.AspectRatioImageView to obtainStyledAttributes and then reads by bare position. Mode comes from index 0, parentId from index 2, widthRatio from index 3 and heightRatio from index 1. That ordering only works if the ViewAttrs array happens to match it exactly. Nothing ties those numbers to the attribute names, so any edit to the declarations can silently shift them. I will switch to R.styleable.AspectRatioImageView and use the generated R.styleable.AspectRatioImageView_* index constants: aspectMode, parentId, widthRatio and heightRatio. Keeping the hand array and only adding named constants beside it would still leave two sources of truth, so I am dropping it.

The defaults stay as they are: 0 for mode, -1 for parentId (onMeasure then skips the ancestor search), and 1.0f for both ratios. The bit logic also stays the same, with 1 meaning width-based, 2 height-based and 3 both. Other work follows from this. The attributes need to be declared in a declare-styleable resource, R has to be imported or resolved in this package, and the ViewAttrs holder probably should be removed once nothing else uses it. A test should inflate the view with distinct widthRatio and heightRatio values and a mode of 3, then check that each field gets its own value and nothing is swapped.